The second parameter of shouldUseHomeAsUp in HomeUpHelper is named as if it were a package name, but it actually holds the home/up configuration value compared against "none". This misleads callers. The method also builds an unused message string and uses a clumsy ternary. Cleaning this up should leave its behaviour unchanged.

Today shouldUseHomeAsUp takes an Activity and a String called packageName. On the first call, while decided is false, it sets upRequested by checking whether that string equals "none". The comments say any other value, null included, turns the up button on, and that with "none" the button shows only for activities that have a parent. The string is plainly a config value, not a package name, so I am renaming it to homeUpConfig. The local variable message is built from the activity and never read, so it goes. The ternary that yields false or true is just a negated equals check, so I am replacing it with !"none".equals(homeUpConfig).

Calling equals on the literal keeps null input safe, and null still means the up button is on. Renaming a parameter does not affect callers in Java. A test should confirm that "none" gives upRequested false, null and other values give true, and that the first call's answer still holds for later calls.